The class that holds one ad network's entry in a slot's waterfall is named AdConfig3. The name says nothing about what the class represents, and readers cannot tell it apart from other ad config classes. It shows up throughout the ad loading code: the slot config, the waterfall strategy, the holder interface, every network adapter, and the test helpers. So the confusion spreads. The class should get a name that says it is a single mediation network's entry from the slot's media data. Behaviour should not change at all.

AdSlotConfig builds its mediaList by wrapping each object from the "media_data" JSON array in an AdConfig3. buildLevels then groups those entries into a TreeMap keyed by getLevel(). LevelIterator walks only the levels that exist, in ascending order, using higherKey. WaterfallLoadStrategy consumes that iterator level by level. For each entry that has a loader, it clones the entry, adds waterfall params to its extra params, and hands it to that network loader. AdHolder exposes the same type through getAdInfo(). What each object actually holds is one media network's config, so I am renaming the class to MediaConfig, in the same package, to match the "media_data" source and the mediaList field.

I am doing a plain rename and keeping every method name as it is: getLevel, getAdnName, getLoadPriority, getExtraParams, clone. I am not splitting or reshaping the class, because any behavioural change would mix review concerns into what should be a mechanical edit. In this file that means updating the field types, the generic parameters of the levels map, levelIterator's return type, LevelIterator's implements clause and its next(). The level logic itself stays as it is, including the null from higherKey that ends iteration, and the lack of remove support.

Other code has to move with it. That covers the imports and signatures in WaterfallLoadStrategy and AdHolder, the cast after clone(), the IronSource and Chartboost ad constructors, and the AdNetworkTest helpers. Other adapters and AdEvents.item probably reference the type too and still need a look. The existing tests should compile and pass unchanged apart from the type name. A test that parses media_data with levels 1, 3 and 5 and checks that three lists come back in order would confirm the iterator still behaves the same after the rename.